The goods-comment screen has two small readability problems. Its setup method is misspelled as "initDate" even though it loads data. After a successful comment it returns the raw number -1 as its result code instead of the named constant. Both should be cleaned up without changing behaviour, so the screen is easier to read and harder to get wrong.

In onCreate, the activity reads the GoodsInfo and orderId from the intent extras and then calls initDate(). That private method builds DisplayImageOptions and fills in the view, so the name is a typo for "data". It is only called from onCreate. Because it is private, renaming it to initData and updating that one call site is the whole job, and no other class can depend on the old name.

On a successful comment, the handler shows a toast, puts the caller's "position" extra (default 0) into an intent, calls setResult(-1, intent) and then finishes. -1 is the value of Activity.RESULT_OK, which the activity inherits through BaseActivity, so swapping in RESULT_OK changes nothing at runtime. The nearby comment mentions "-1" and should be updated to match. Callers that check for RESULT_OK keep working. The failure branch still only toasts the server message and does not set a result. A quick check is enough: comment successfully and confirm the caller still gets RESULT_OK with the right position.